The binding classes test and notify the view model variable with hardcoded integer ids such as 2, which stop matching whenever the generated variable ids are renumbered. setVariable then silently returns false, and property-change notifications go to the wrong id. Binding should key on the real viewModel id.

Right now LifeServiceFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That number is just whatever the BR class assigned to viewModel at some point. If a variable is added or renamed, the numbering shifts. The view model is then silently ignored, because setVariable falls to its else branch. Observers also hear about the wrong property. The same literal appears in many sibling bindings, so I'm fixing them together rather than renumbering anything.

The fix is to refer to BR.viewModel directly and import com.galdara.zsd.BR, so the comparison and the notification both track the generated constant. Bindings in the other module, such as SearchItemBinding, use 3 and need com.galdara.databinding.BR.viewModel instead. The dirty flag bit (0x10 here) is a separate per-binding mask and stays as is. A test should set the view model through setVariable(BR.viewModel, vm), expect true, and confirm that an unrelated id returns false.